Several app tests, the scanner tests among them, reach past the screens and send raw REST calls to the fake backend. They check its status codes and counters, such as a 404 for an unknown code or the failure count on a locked code. They also create fixtures, like a second account, by posting to the account endpoint. This mixes the test double's own rules into tests that should describe what the user sees, and it ties them to request formats. The scanner tests should exercise only the app's behaviour, with fixtures set up through the shared test helpers.

Right now the scanner test builds a second user by hand. It makes a unique email from System.nanoTime, posts POST.RealPoint_Create_Account to the CreateAccount path under Constants.server, and casts the reply to RESPONSE to read the wallet from getMsg. Later, after the UI shows msg0036 for a locked code, it posts POST.PlusCodeCertify straight to PLUSECODE_URL_CERTIFICATION. It asserts that active is 0 and failcnt is 3 on the CERTIFICATION_RESPONSE, then casts a second reply to VolleyError to check for a 404 on "rc-none". None of those last assertions go through the app. They test the fake server's bookkeeping.

The cause is that the fake backend's rules have been checked from whatever UI test happened to touch them. If those rules are worth pinning, they belong in tests of the backend itself. Here they only make the scanner test fragile. I'm dropping the direct certification calls and keeping the user-facing check: the scanner goes on scanning, and a locked code is refused with msg0036 even with the right password. That assertion already shows the lock held, which was the point.

For the account, I want a helper that returns the email and wallet together, so I can write lee[0] and lee[1]. PointsTest already treats kim and lee as arrays with the wallet at index 1, so probably the same helper on the shared host serves here. I still need to check that it is reachable from ScannerHost and that it makes a fresh, unique email on each call. The stock and point scans later in the test need the realstock_ and realpoint codes for that email to resolve. The same cleanup applies in ContentTest, MyCodesTest, ScannerPickTest and ContentPagesTest. The bundle fixture there can go straight into the server's store instead of through POST.RealScanBundle.

Once the calls are gone, VolleyError, CERTIFICATION_RESPONSE, RESPONSE and POST are no longer used in this file and their imports go. Request stays, since other code in the file may still use it; I'll confirm that it compiles cleanly. The tests should still pin the scanned URL, the "no-such-coupon" plain text, the realstock intent for the new account, and the msg0036 refusal after lockout.